The connectivity tracker test can fail at random. It passes a freshly made owner object straight into the kp2 constructor, so the garbage collector may reclaim it mid-test and stop the watch early. The test should keep the owner alive until it has checked that b() unregisters the callback.

The first scenario builds kp2 with an inline new Object() as its owner. The tracker probably holds that owner only weakly, and the test's later section states that a watcher whose owner is gone stops at the next change. Nothing in this test method keeps a strong reference to the inline object, so a GC during the test can drop it. The tracker would then stop at the next network change and remove its callback. The assertions on tracker.j and on the callback set would then depend on GC timing rather than on the tracker's logic.

I hold the owner in a local variable and call Reference.reachabilityFence(owner) after tracker.b(). The variable alone is not enough, because the JIT may treat a local as dead after its last use. The fence is the documented way to pin reachability. It goes before the assertion that getNetworkCallbacks() is empty, so that emptiness can only come from b() and not from a lost owner. The separate owner-gone scenario stays as it is and still covers weak-owner cleanup.